Image loading in the app goes through classes and methods with unclear names (f_2, d_2, and calls like a(...)), so nobody can tell what the display options or the listener hook actually do. It should use the Universal Image Loader's ordinary public API instead. Images must still show a placeholder while loading and on failure, be cached, and fade in the first time a URI appears.

Right now displayImage calls f_2.a().a(uri, imageView, new d_2(placeholder), fadeInListener), and displayImageSimple passes new d_2() with a null listener. I can't read the options' meaning from d_2. The method's own comment is my guide: show the placeholder while loading and on failure. I'll move to ImageLoader.getInstance().displayImage and build DisplayImageOptions with a Builder. It enables memory and disk caching. For a non-zero placeholder it also sets showImageOnLoading, showImageForEmptyUri and showImageOnFail. An empty URI is close enough to a failure to share the placeholder. I guard on zero so the simple variant gets no placeholder at all rather than a resource id of 0. I could cache one options object per placeholder, as ResourceAdapter keeps its own field, but building one per call is cheap and keeps the helper stateless. The simple variant uses the overload without a listener, so it gets no fade.

Several other pieces have to change too. getInstance() must be initialised before any display call, so BaseApplication.onCreate has to init it. If it is already inited, as happens when a test host creates the app again, it should be destroyed first. FadeInDisplayListener should extend SimpleImageLoadingListener, override onLoadingComplete, and use FadeInBitmapDisplayer.animate. ResourceAdapter's fields and calls switch to the same types. Tests should pin down three things. The placeholder handling must differ between 0 and a real id. The fade must fire only on the first showing of a URI. Repeated application start-up must not throw.